The sound-screen activities name their local Intent variables by position: intent2 through intent7, inte1 to inte4, i. The same number means different destinations in different methods of one class. In the navigation drawer's share case, the subject line is held in a variable called shareBody and the message text in shareSub, so the names are swapped. All of this makes the code hard to read and easy to edit wrongly. The maintainer wants each local named after what it does, across these activities, with no change in behaviour.

In this screen class there are two places where activities get started. onNavigationItemSelected handles the drawer items nav_home, nav_about, nav_rate and nav_share. The click handler covers the bottom icons: the category icon that opens Scary_Main, mediaPreviousIcon, favoriteIcon, homeIcon and mediaNextIcon. Every case builds an Intent with a numbered name. The two methods reuse the same numbers for different targets. In the drawer, intent4 opens AboutApp. In the click handler, intent4 opens Scary_07. intent5 and intent6 also clash. The numbers say nothing about where an Intent goes. The share case is worse because its names are wrong, not just vague: shareBody is passed as EXTRA_SUBJECT and shareSub as EXTRA_TEXT.

The cause is the numbered naming itself. Sibling files show the same habit with other spellings, such as inte1 to inte4 in one cough screen and a bare i with sAux for share text in another. The fix is to rename by purpose and use one vocabulary everywhere. The names are homeIntent, aboutIntent, rateIntent and shareIntent for the drawer, and categoryIntent, previousSoundIntent, nextSoundIntent, favouritesIntent and homeIntent for the bottom icons. For the share strings, the subject becomes shareSubject and the text becomes shareBody. Each name then matches the extra it fills.

I considered a shared helper for building and starting intents, since the "stop playback, reset timer, then launch" pattern repeats in almost every case. That would change structure and risk changing order of operations. It would also be hard to apply evenly across many similar files. A pure rename keeps each case exactly as it is and is easy to review. The first step is simply to make the names mean something.

I need to check scoping. The cases of a switch share one block scope, so two cases in the same switch cannot both declare a variable with the same name. In this class homeIntent is used twice, but once in onNavigationItemSelected and once in the click handler. Those are separate methods, so that is fine. Within each switch every new name is unique. I should also leave alone everything that is not a variable name. That covers the Intent targets, the market URI, the toast text "Google Play Store not found!", the chooser title "Share with:", both share strings, and the exact order of startActivity relative to the mp.isPlaying() checks. Those checks come after startActivity for home and about. The existing comments, including the note that favoriteIcon leaves playback and the timer running, stay accurate.

This needs to be applied to the other activities too. Those include the cough screen's drawer intents and the Scary_05 share, previous, next, category and favourites intents. Other locals that have the same vague-name problem get the same treatment. One example is renaming a resetSpinner CardView to resetCard and navigationview to navigationView where they appear. Each file needs the same scoping check within its switches.

No behaviour changes, so the main check is that everything compiles. A quick instrumented or manual test should confirm a few things. Each drawer item and bottom icon should still open the same activity. Share should still put "Funny Prank Sound Effects | Free Download" as the subject and the longer text as the body. Rate should still show the toast when no store app handles the market URI.